The text input dialog loses its hint and maximum text length when it is recreated, for example after a screen rotation, so the user sees a blank hint and no length limit. Also, pressing the enter button does nothing when no callback is set, leaving the dialog stuck open. Both should behave sensibly.

Right now TextInputDialog keeps `hint` and `maxTextLength` only in fields. When the system destroys and recreates the fragment on a configuration change, those fields come back at their defaults. `onCreateView` probably reads them to set up `etInput`, so the restored dialog shows the wrong hint and length. I'll write both into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. This is simpler than reworking every creation path to use fragment arguments. It works because `onCreate` runs before `onCreateView`. `onEnterCallback` can't go into a bundle, so after recreation it is probably null.

The enter button's click handler only acts when `onEnterCallback` is set, so a recreated dialog just ignores the tap. In the null case it should call `dismiss()` so the user can get out. A test should rotate the device with the dialog open and check that the hint and length limit survive. It should also tap enter with no callback and check that the dialog closes.